The delisted-tokens popup and the location-mismatch popup both rely on one generic binding type, yet each passes it a different set of views. The delisted-tokens notice should get a binding that matches its own layout, so the two popups stop sharing one ambiguous type.

Right now DelistedTokensPopup declares its binding as PopupBinding. It builds it from layout (passed twice, as root and container), button, desc, title and tokensList. LocationMismatchPopup also builds a PopupBinding, but from eight views in a different order. One name that serves two layouts with different shapes is probably the cause of the trouble: it is unclear which layout the type describes, and one constructor cannot cleanly fit both call sites. Rather than keep stretching the shared class, I give the delisted notice its own DelistedTokensPopupBinding for view_delisted_tokens_popup. Its fields are root, container, button, desc, title and tokensList, and getRoot returns root. The location-mismatch popup gets its own binding in the same way.

Inside DelistedTokensPopup, only the declared type and the constructor call change. The arguments stay the same. The scroll-view lookup stays a fail-early check and is still not stored. addView(binding.root) and the use of binding.button are unchanged. I still need to check whether anything else refers to PopupBinding. A test should pin down that the popup's root is the added view and that the ok button is wired to closeClicked.